The test Javadocs point readers at "JOBS.md" and at case labels like C9 and C1–C11, so the tests read as annotations on a separate checklist. I want each test's doc to describe the behaviour it covers on its own terms, so the tests stay readable without that external document.

In JavascriptAndaTypeTest the class comment calls the "Script" connector type "(JOBS.md C9)", and the comment on scriptProducesDocuments opens with "C9:". The sibling tests, AndaCrawlTest and CrawlJobsTest, carry the same references on their class and method comments (C1–C8, C10, C11). These tags tie each test to a numbered entry in a planning document. A reader of the test gets nothing from them, and they become misleading whenever that document is renumbered or dropped.

I'll remove just the references and leave the wording. The existing sentences already describe the behaviour. After "C9:" is stripped, the first word needs a capital ("Strings, arrays…"). I won't rename the data source id "c9" in dataSource: it is a runtime value, not documentation, and the goal is comments only. No test logic changes, so no new test is needed. The suite should simply still compile and pass. I still need to grep the project for any remaining "JOBS.md" or "C<n>:" mentions.